The LINE login flow in SocialLoginHelper calls the LINE SDK through short, unclear method names such as LineLoginApi.b, result.h().a().a() and result.e(). These are hard to read and fragile. The flow should use the SDK's public, descriptive API so login, token retrieval and error logging stay readable and keep working.

Right now SocialLoginHelper builds the LINE login intent with LineLoginApi.b, passing the context, the channel id taken from R.string.line_channel_id, and a LineAuthenticationParams built by the builder. On a SUCCESS result it pulls the access token through result.h().a().a() and passes it to callback.onLogin as "Line". In the default error branch it logs result.e().toString(). Nobody can tell from these names what they return, and they probably won't survive an SDK update. The same file already calls LineLoginApi.getLoginResultFromIntent and result.getResponseCode() by their real names, so the short names are the odd ones out.

I'll swap each of them for its public equivalent: getLoginIntent, then getLineCredential().getAccessToken().getTokenString(), then getErrorData(). The arguments, the switch cases and the callback stay as they are. Nothing changes in behaviour, provided the SDK version in the build exposes these names, and I still need to check that. A test should confirm that a successful result sends the token string to onLogin with "Line", and that an error result logs its error data without crashing.